In the MIUIX UI engine, the local search screen needs a working top bar: the "Local search" title bar with back, a query bar that runs the search as you type, and the tabs. Once a result is swiped, that bar should become the selection bar, and its select all and close must act on the search's own selection. Back should return to library home.

SongSelectionViewModel holds the local search's selection state: selectionModeFlow, selectedUrisFlow keyed by song uri, and rangeStartFlow. It has its own selectAll, deselectAll and exitSelectionMode, and it extends tv6 directly. The top bar I want to build with mode 2 of AnimatedTopBarContent takes a ContentProvider2 as its view model, so SongSelectionViewModel cannot be passed to it. I could add an adapter around it, but it is simpler to make SongSelectionViewModel a ContentProvider2, passing the ArtworkStore through to the super constructor instead of holding it as a private field. Then I override selectAll, deselectAll and exitSelectionMode so that the bar's actions still update the uri-keyed flows the screen reads, not the store's selection that the base versions write. That means the base methods in ContentProvider2 and SelectionHost have to become open. The batch menu probably keeps using the store through the inherited field, but that needs a look.

Beyond this class, the AnimatedTopBarContent constructor should take a LocalSearchViewModel, and SongSearchUi has to build that bar. A test in the MIUIX engine should cover a swipe giving a count of 1, select all giving 3 with "all selected" true, close hiding the selection bar and bringing back the query bar, and back leaving local_search.